On the butler advisory list, pulling up to load the next page is unreliable. Right after a load-more request is sent, the footer already tells the user that more data may follow, before any response has arrived. If the request then fails, the generic error path hides the whole list and shows the error image, so the rows already loaded disappear. The footer should stay in its loading state until the response arrives. A failed page load should keep the existing rows visible and let the user try again.

Today the load-more callback sets `mRequestParams` to "load" with the next page number and calls `obtainData()`. It then calls `mLoadMoreListViewContainer.loadMoreFinish(false, true)` straight away, so the footer says "more available" before the request has returned. The success handler sets the final footer state later. But the error handler does not check which kind of request failed. It completes the refresh, shows the error message, hides `mCircleListView`, and shows the error image. That is fine for a first load, but for a page load it throws away the list the user was scrolling.

I will remove the early `loadMoreFinish` call and let the response decide the footer state. In the error callback, a failed "load" will call `loadMoreFinish(false, true)`, so the footer is not empty and still reports more data, which lets the user retry. It will then return before the list is hidden. The success branches also read `mRequestParams.getActiontype()` at callback time. Since `mRequestParams` is a shared field, a refresh or another load could change it while a request is in flight, and the callback would act on the wrong type. So I will capture the action type in a final local variable at the start of `obtainData()` and use it in all the callback checks. Writing the comparisons as `"load".equals(actionType)` also guards against a null.

A test should cover three cases. First, no footer state change happens until the response arrives. Second, a failed page load keeps the list visible, leaves the empty image hidden, and ends load-more with more data still available. Third, a failed first load still shows the error image. I should also check that every success branch for "load", including the empty-list branch, still calls `loadMoreFinish`; otherwise the footer could stay stuck in its loading state.